In the async transfer switch proxy, when building the arguments for setSettings, transferToSource or setParameters throws, the failure callback fires but the RPC is still sent anyway. Callers can then get both a failure and a later response. A failed argument encoding should abort the call and report only the failure.

In the async variants of setSettings, transferToSource and setParameters, argument encoding sits in a try block. Its catch calls rsp.onFailure(ex) and then falls through to rpcCall with a partially built or empty _args_. The request still goes out. The caller's response object can then be notified twice: once with the encoding exception, and again with whatever the device returns for the malformed request. The fix is to return null right after onFailure, so nothing is sent once the caller has been told about the failure.

I could instead move the rpcCall inside the try. That would wrap the whole call, though, so exceptions from rpcCall itself would also be routed to onFailure, which changes behaviour beyond this bug. Returning null is the narrower change. Callers that use the returned handle need to tolerate null. That probably also applies to the same pattern in other generated proxies, which still need a look.

A test should force argument encoding to throw and check that onFailure is called once, no RPC is sent, and null is returned.